Several helpers in this class still guard their invariants through an opaque internal helper, and the gifs paging reads its state through an opaque flow type. That makes the checks hard to read, and the condition and message are easy to mix up. The code should use the standard AndroidX state-precondition check and the standard Kotlin coroutines state-flow type, as the neighbouring camera and preview classes are also doing. Behaviour must not change: the same conditions must fail with the same messages, and paging must return the same pages from the same gifs map.

In `MultiWrapper`, the recorder-configured branch guards its assumptions with `uf_2.e(message, condition)`. The first two calls check that `current === setup` and that the recorder's `t` is null, with no message. In states 4 and 5 of the recorder switch, it calls the helper with a literal `false` and the "Unexpectedly invoke onConfigured() when there's a non-persistent in-progress recording" message. Separately, `i0` casts `store.gifsState` to `d2_2`, reads `.value` as a map, and looks up either the given key or `GifsStore.DEFAULT_KEY`. The name `d2_2` says nothing about what the type is. The other call sites in the related classes are moving to `androidx.core.util.Preconditions.checkState`, so this file should match them.

The main hazard is argument order. `uf_2.e` takes the message first and the condition second. `checkState` takes the condition first and the message second. Each call has to swap its arguments, and the message must not end up where the condition belongs. The two unlabelled checks keep `null` as the message. The two state-4/5 checks keep `false` as the condition and keep their message text word for word, so those branches fail exactly as they do now. I'm writing the AndroidX class fully qualified at each call rather than adding an import, which matches the other files. With every `uf_2` use gone, its import goes too. Nothing else in the recorder logic changes: `pauseAfterStart`, `hasRecordingInProgress` and the rest of the switch stay as they are.

For the gifs path, I could keep `d2_2` and add a comment, but that leaves the type opaque. Swapping `d2_2` for `MutableStateFlow` from kotlinx.coroutines makes clear that `value` is a snapshot read of the current state. I still need to confirm that `GifsStore.gifsState` really is a `MutableStateFlow` at runtime, or the cast will fail. I also need to check whether a bare `MutableStateFlow` cast compiles here or needs a star projection. The `d2_2` import has to go, and I should check that no other line in this file still uses it.

Tests should cover both outcomes of each precondition. The configured path should throw `IllegalStateException` when `current` is not `setup` or when the recorder's `t` is already set, and should pass otherwise. States 4 and 5 should fail with the exact message above. For `i0`, one test should give an offset past `lastIndex` and get an empty list. Another should pass a null key and get the default key's entries, which confirms the value is still read correctly through the state flow.